When the app moves between foreground and background, the offline map notification update waits synchronously on WorkManager for the state of the offline map download work. This happens on the thread that runs the lifecycle callback, which is probably the main thread. It can stall the UI or risk an ANR on app start and stop. The notification behaviour should stay exactly the same, but the lookup must no longer block the caller. Any failure should be logged and should not crash the app.

Right now updateOfflineMapNotification first checks that OfflineMapDownloadInfoProvider is initialized and has info. It then calls getWorkInfosForUniqueWork("offlineMapDownloadWorker:onetime").get(), which blocks until WorkManager answers. If the first WorkInfo is not finished, it shows the "started" notification when isAppStarted is true. Otherwise it shows the "in background" notification, but only when the work carries the "isManual" tag. This method probably runs from the lifecycle observer callbacks on the main thread, so the blocking get() is the problem.

I'll keep the provider check synchronous, since it is cheap and avoids scheduling pointless work. I'll move the WorkManager query and the notification decision into a Completable.fromAction that runs on Schedulers.io(). RxJava is the obvious choice because the class already depends on it. I could attach a listener to the ListenableFuture instead, but that would mean choosing an executor and writing more boilerplate for the same result. The subscription gets an empty success callback and an error callback that calls Timber.e. That way an exception from get() or from building a notification is logged instead of reaching RxJava's global handler. The branching logic stays the same.

One edge case: start and stop events that arrive close together now run concurrently on IO threads. Their notifications could be posted in either order. I accept that, but it's worth keeping in mind. I also need to check that NotificationUtil can safely be called off the main thread. A test should check that calling the method does not block the caller. It should also confirm that each notification still appears for the same combinations of isAppStarted, finished state and isManual tag, and that an error from get() is only logged.